The view binding classes in the databinding package still look up layout and view ids through the app.resources classes LayoutResources and ViewIds. They need to resolve them from the app's own works.jubilee.timetree package, so that the bindings stay consistent with where the ids now live.

Today ActivityDiagnosisResultBinding imports LayoutResources and ViewIds from app.resources, and its inflate method inflates LayoutResources.activity_diagnosis_result detached (attachToParent false in the call). It then adds the root to the parent only if attachToParent is true. The same pattern repeats across the sibling bindings: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. So this is a mechanical repointing across the package. I change only the two imports and the layout reference to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. Each layout field name stays the same, and ViewIds keeps its simple name, so the id lookups in bind probably need no edit.

I leave the inflate and attach behaviour alone. A null parent with attachToParent true still fails at addView, as the comment says. I still need to check that LayoutIds exposes every layout name the bindings use and that ViewIds carries the same fields. A compile check across all binding classes is the main test, together with a quick inflate smoke test on one binding.